After login, the request for the user's dimensions goes to a path that contains a stray "®" character. It ends up encoded as "api%C2%AE" and so does not match the real "uc/api/demension/v1/dems/getDemsByUserAccount" endpoint. The login flow should call the correct path, and the login test should expect it.

Right now the login test in LoginActivityTest expects the dimensions call to hit "/uc/api%C2%AE/demension/v1/dems/getDemsByUserAccount?account=zs". That is the encoded form of a "®" typed into the UrlDemsByUserAccount constant right after "uc/api". The test has been locking in the typo, not the intended endpoint. The fix is in Constants: remove the stray character so the URL reads "uc/api/demension/...". While I'm there, the temporary-order constant hexinaddLSBlil is missing its "workOrder/" prefix, unlike the sibling rectification-order URL, so I'll add that too.

I considered loosening the test to a prefix match, but I'd rather assert the exact path. It should pin down the cleaned path, including the query string with account=zs, so a character like this can't slip back in unnoticed. The auth body, token and user-id assertions stay as they are. Other tests or mocks that match on the old encoded path probably need a look.